In the original app list card view, the check that decides whether to show the "disabled" tag on an app card compares the deploy status against a bare literal 2. That makes the rule hard to read and easy to break. The check should use the named enabled status.

When each card row is filled, the code hides or shows Key_CardDisabledTag with setChildVisible, based on whether app.getInt(DEPLOY_STATUS) differs from 2. The behaviour is right: any status other than enabled shows the disabled tag. But the literal 2 gives no hint of what it means, and it can drift out of line with other places that test deploy status. I want the comparison to use STATUS_ENABLE so the intent is plain and there is one source of truth.

I still need to confirm that STATUS_ENABLE is declared and reachable from this class, and that it holds the same integer as the old literal 2. Otherwise the tag would start showing on the wrong cards. This is a pure readability change, so no other code changes with it. A test should cover an enabled app, whose card hides the tag, and an app with any other status, whose card shows it.